WelbeNixViewModelProvider builds its WelbeNixViewModel through an unclearly named helper, `l10.a_2.a`, rather than Koin's own view-model resolution. The same pattern appears in sibling providers. It should resolve the view model through Koin directly, with unchanged behaviour, so the code is readable and tracks the library.

Right now `invoke` takes the view model store from the owner producer and the fragment's default creation extras, which are null-checked. It gets the Koin scope from `MiscHelpers.getKoinScope` and hands these to `l10.a_2.a` along with the `WelbeNixViewModel` class, a null qualifier and null parameters. I can't tell from its name what that helper does beyond this. So I want to call Koin's `GetViewModelKt.resolveViewModel` directly and not keep an opaque wrapper. Sibling providers are moving the same way.

In this provider I call `resolveViewModel` with the class, the store, null for the key slot, then the extras, null for the qualifier, the scope, and null for the parameters. The null key should make the store key probably default to one derived from the class. Some sibling call sites pass one fewer argument, and their argument order against the signature still needs a look. A test should check that the provider returns a `WelbeNixViewModel` from the fragment's scope, and the same instance when called again on one store.